This community-feed composables file does not compile. Its layout code declares locals and builds spacing objects with type names the project does not define: separate row and column measure-policy types, standalone vertical and horizontal alignment types, and a spaced-alignment pair. Because of this the post cards, author rows, comment lists and loading states cannot be built. The file should compile against the Compose layout and alignment types the layout helpers actually return and accept, in line with the other screens. Spacing, alignment and test tags must look and behave exactly as they do now.

Every layout block in this file follows the same pattern. It picks an arrangement and an alignment, asks RowLayout or ColumnLayout for a measure policy, then materializes the modifier and sets the node. The locals along the way are typed as RowMeasurePolicy, ColumnMeasurePolicy, VerticalAlignment and HorizontalAlignment. The spacing is built as new SpacedAlignment(dp, true, new SpacingAlignment(2)). None of those names resolve to anything the helpers deal in, so the file fails to compile. This is a typing problem and nothing more. The calls, the dp values, the flags and the trailing ints are already what the layouts need.

The fix is to declare each local with the type it really has. Row and column policies both become Compose's MeasurePolicy. The alignment constants become Alignment.Vertical or Alignment.Horizontal, which are what Alignments.CENTER_VERTICALLY, CENTER_HORIZONTALLY and START hold. I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The spaced arrangement and its inner alignment map to the project's own classes uy and cu. Those names are unclear, but they are the concrete types the spacing arguments need. I keep the constructor arguments exactly as they are: 8.0F, 6.0F, 4.0F, 12.0F or 2.0F, the true flag, and the inner value 2.

I could declare cardSpacing and actionsSpacing through a Compose arrangement interface, as the sibling screens do with Arrangement.Vertical. Here that is awkward. The same kind of spacing object goes into ColumnLayout as a vertical arrangement and into FlowLayouts.flowRow in both the horizontal and vertical spacing positions. Picking one interface for a local would be arbitrary, and it could fail where the object is passed in the other role. Typing those two locals as the concrete class avoids that. The other spacing objects are created inline and need no declared type at all.

Some values are shared, so their types must fit every use. centerVertically feeds the row policy and is later passed again to the author-name flowRow, so Alignment.Vertical has to satisfy both. start is declared twice, once reused by the header and footer columns and once by the body and content columns, so each Alignment.Horizontal declaration covers its pair. Layouts.TOP, Layouts.TOP_DEFAULT and Layouts.START are already valid and stay untouched. Nothing else changes either: the composable group keys (1871262759, 551317551, -548995661), the "community_post_" test tag with the post id, and the clickable and padding modifiers.

Other screens fail the same way. The post composer, the heart-rate screen and the photo-check screen use the same undefined names, including a BoxMeasurePolicy and a column arrangement type. They need the same retyping with the same imports, plus Arrangement where a local holds one. There are probably further files with the same pattern. I should search the project for every remaining use of the undefined type names so none are left behind.

The first check is that this file and its siblings compile. Beyond that, a test should prove that nothing moved. A Compose UI test, or a screenshot test if the project has them, should render a post card and confirm three things: a node tagged community_post_ plus the post id exists, the author row is still vertically centered, and the body keeps its 12dp item spacing. It should also render the comments list's loading state and check that it stays horizontally centered. Since only declared types change, any difference there would mean a spacing object was built with the wrong class.